The follow feed has three problems with login state and refreshing. When a logged-in user follows nobody, the "follow someone and their new works will show up here" prompt disappears as soon as login state is rechecked, leaving an empty screen. When the user is not logged in, pulling to refresh leaves the spinner running forever. A slow reply to an older page request can also overwrite the results of a newer one. The feed should keep the empty prompt, end the refresh, and show only the latest request's results.

Right now, when `restoreLoginState()` returns true, `updateLoginState` always sets `llLogin` to GONE. That layout is reused: the same `tvTitle1`/`tvTitle2` area shows either the not-logged-in message or, probably elsewhere in the file, the empty-follow prompt whose `tvTitle2` text is "关注后，Ta的最新作品就能出现在这里啦！". So a logged-in user who follows nobody loses that prompt every time login state is refreshed. I'll keep the block visible when `tvTitle2` holds that exact text. Comparing display text is fragile, and a separate state flag would be cleaner. But the view's text is the only marker of which mode the block is in that these methods can reach, so I'll use it and keep the string identical to wherever it is set. That place still needs a check.

In `fetchOpus`, the early return for a logged-out user leaves `swipeRefreshLayout` refreshing because no request runs, so the spinner never stops. I'll set `isRefreshing = false` before returning. `isLoading` stays as it is, as the existing comment notes.

`pageCall` is a field, so a new fetch replaces it while the old call is still in flight. The old callback can then clear `isLoading`, set the footer state, or bind stale data. I'll capture the call in a local `requestCall` and have `onFail`/`onSuc` return early when `pageCall` is no longer that same instance. In `onSuc`, `closeProgressDialog()` still runs first so the dialog always closes. Tests should cover four cases: the prompt survives `updateLoginState` when logged in, refresh stops when logged out, a stale success is ignored after a newer request, and a stale failure does not touch the footer.